When the photo chooser lacks permission to read storage, or the user cancels face detection, the failure gets reported to subscribers as a successful result that carries an exception object. Callers then carry on as if a photo had been picked. These two cases should reach subscribers as errors, so that they take their failure path.

In PhotoChooser there are two failure paths. One is the branch that logs "No READ_EXTERNAL_STORAGE permission." and shows the deny toast. The other is the onCancel callback of detectFaceAndUpdateFaceInfo. Both currently call emitter.onSuccess and pass a SecurityException or a CancellationException as the value. That means the downstream success consumer receives an exception where it expects a result. Its error handler never runs, and the failure is only noticed if some caller inspects the type of the value, which probably none does reliably. The fix is to call emitter.onError with the same exception in both places. The toast and the log stay as they are.

The exceptions themselves stay the same. Only the channel they travel on changes. I still need to check the subscribers of this emitter. Any of them that has no error handler will now run into RxJava's undeliverable or onErrorNotImplemented handling. Any of them that tests the success value for a SecurityException or CancellationException should move that logic into its error handler. A test should confirm two things: that a denied read permission makes the subscriber's onError fire with a SecurityException, and that cancelling face detection makes it fire with a CancellationException, with no success emission in either case.